The application object keeps shared state under names that do not say what it holds. The Facebook page info is reached through getVideoInfo/setVideoInfo. The signed-in user lives under getSettings/setSettings. The selected feed post sits under getProfile/setProfile. Every screen that reads or writes this state is therefore hard to follow. In MainActivity, the profile fetch and the page setup read as if they stored "settings" and "video info". Names should match the data: page, current user, feed item. Behaviour and ordering must stay as they are.

In MainActivity, the page request's callback builds an AppCache from the page id, name and picture URL. It stores that through setVideoInfo, then calls fetchUserProfile and replaces flContent with a FeedFragment5. fetchUserProfile builds a User and stores it through setSettings, but only if id, name and avatar URL all parse. The local variable is called cache. None of these names say that the object is the Facebook page or that the User is the person signed in. The field and accessor names in AppApplication are the root of the problem, so I am renaming there and following through. The field videoInfo becomes page and settings becomes currentUser. The field profile becomes feedItem, and each getter and setter is renamed with its field.

I considered adding new accessors and keeping the old ones as aliases. That would leave two names for the same state and keep the confusion alive. A plain rename is mechanical, and the compiler will flag every caller I miss. In MainActivity, the callback's local becomes page and the two setters are swapped. The Javadoc also needs updating: it names setSettings, setVideoInfo and getVideoInfo, and the note that FeedFragment reads the page back in onCreateView should name getPage. The order inside the callback stays the same: page stored, profile fetched, fragment shown.

Other callers need the same treatment. FeedImage, FeedVideo, PagePostsFragment and FeedDetailLinkActivity read these values, and some write the user back. Their local fields (session, appConfig, appSettings, link) should become page so the meaning is consistent across screens. The remaining callers still need a full build to confirm nothing refers to the old names. No behaviour changes, so a test only needs to check that a page set through setPage comes back from getPage before the feed fragment reads it.